When an item with a stack count other than 1 and without flag 2 is used, the game asks for a count from inside the use routine itself. The count prompt should appear first, as part of the menu action, and the item use should then apply the number the player entered. The prompt should not block or reopen during the use.

Right now useItem in GeneralScreen checks whether item.stars is not 1 and CampMatcher.hasFlag(item.rankLevel, 2) is false. If so, it calls NumberInputDialog.INSTANCE.promptCount() in the middle of routing the use by grade, and the result becomes count. Otherwise count is 1. So a dialog prompt sits inside what should be a plain dispatch step. I think the cleaner order is for MenuActionListener to open the number dialog before it calls useItem. Then useItem only reads the value the dialog already holds, through getValue(). That keeps the routing free of prompt side effects and avoids a second prompt.

The rest has to follow. MenuActionListener needs to open the dialog for exactly the same condition, stars not equal to 1 and flag 2 absent, and call useItem only after the value is committed. Otherwise useItem reads a stale value, and I still need to check what getValue returns before the dialog is ever used. I'll also update the Javadoc so it says where the count comes from. Tests should pin down three cases: a stack item uses the entered count, a stars == 1 item uses 1, and a flag-2 item uses 1 without any prompt.